Ad banner images in the hot item screen break when the server sends a full image address for an ad instead of a relative path. The banner should load images from either form, so ads served from elsewhere display correctly.

Right now the loop over adList builds an ImageView for each ad and always prefixes Config.URL_GGIMAGES to the entry's getImgurl() before handing it to Tools.setImageViewRectangle. When imgurl is already a complete address, that prefix produces a malformed URL and the image fails to load. The loop also appends to imageViews without clearing it, which I leave alone here.

The fix is to look at imgurl first. If it starts with "http://" or "https://", I pass it through as is; otherwise I keep the existing concatenation. I prefer this per-entry check over changing Config.URL_GGIMAGES or the ad model, since older entries still send relative paths and both forms must work. A null imgurl takes the relative branch, so it behaves as before, concatenating to the base plus "null". Prefix matching is case-sensitive, so an uppercase scheme would still be prefixed; that is probably acceptable. A test should check that relative, http, and https values each produce the expected address.